The meeting detail status handling in the state observer no longer builds: it reads the shared meeting status through a static getter that does not match how MeetingDetailActivity exposes that value. It should compile and keep showing the selected meeting's status.

In handleMeetingDetail the observer reads the status twice through MeetingDetailActivity.getMeetingStatus(). The first read goes into the local str before the null check on viewState. The second read fills the status TextView right after setMeetingStatus stores String.valueOf of the chosen item's status. The activity probably holds meetingStatus as a plain static field, not behind a static getter, so both reads fail to resolve. I still need to confirm in the activity that setMeetingStatus exists as a static setter, because that call stays.

I could add a static getter to the activity. I'd rather read the field directly, because the sibling observers are being aligned to the members their activities really expose in the same way, for example MeetingsActivity.latitude. Nothing changes at runtime. The TextView still shows the value that was just set, and the surrounding comment still applies: the value is shared across every instance. A test should check that the project compiles and that opening a meeting's detail shows that meeting's status string in R.id.status.